The QR code reader implements the app's own reader interface, so it takes the app's own image wrapper and returns the app's own result type. It cannot be used anywhere a standard ZXing `Reader` is expected. The Data Matrix and MaxiCode readers are being moved onto ZXing's types at the same time, and the QR reader should follow so that all readers share one contract.

It should accept a ZXing `BinaryBitmap` and return a ZXing `Result`. It must also work when callers pass decode hints; those hints can be ignored. Detection, decoding and the metadata reported must stay as they are now.

Today `QrCodeReader` implements `BarcodeReader`. Its `decode(LogFileWriter)` pulls a `BitMatrix` through `getBitMatrix()` and reads public fields such as `height`, `width`, `count`, `x`, `y` and `estimatedModuleSize`. It builds a version with `QrVersion.provisionalVersion` and rounds through `ConnectionCleaner.round`. It decodes with `new MatrixDecoder(0)` and detects mirroring by checking whether `decoderResult.other` is a `MirroredModeMarker`. The result is a `BarcodeResult`. None of these types line up with ZXing, so this reader's output cannot flow into code built around ZXing's `Reader` and `Result`.

The fix is to move the class onto ZXing directly: `Reader`, `Result`, `BinaryBitmap`, `BitMatrix`, `DecoderResult`, `PerspectiveTransform`, `FinderPattern`, the QR `Decoder`, `Version`, `QRCodeDecoderMetaData` and `MathUtils`. I could instead wrap the existing reader in an adapter that converts types at the boundary. That would keep two parallel hierarchies and add a conversion of `ResultPoint` arrays and metadata on every call, and the sibling readers are being changed directly anyway. ZXing keeps state behind accessors, so each field read becomes a getter: `getHeight()`, `getWidth()`, `getCount()`, `getX()`, `getY()` and `getEstimatedModuleSize()`. On the version it is `getVersionNumber()` and `getAlignmentPatternCenters()`. On the decoder result it is `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()`, `getStructuredAppendParity()`, `getStructuredAppendSequenceNumber()`, `getErrorsCorrected()`, `getSymbologyModifier()` and `getOther()`. The image matrix now comes from `getBlackMatrix()`.

The `Reader` contract shapes the signatures. `decode(BinaryBitmap)` must also declare `ChecksumException`, because the QR `Decoder` can throw it. The interface also needs `decode(BinaryBitmap, Map<DecodeHintType, ?>)`. This reader treats every image as a possibly rotated photo and has no use for hints, so that overload just delegates and says so in its comment. `reset()` is also part of `Reader`, and I still need to check that the method after `decode` satisfies it. Version lookup goes through `Version.getVersionForNumber`. The existing catch of `IllegalArgumentException` still turns an out-of-range number into `FormatException`, and I need to confirm that ZXing throws that exception type for bad numbers. The local `versionDecodeInfo` is never used, so it goes.

Several collaborators keep their current packages but now receive ZXing types, and each needs a look. `FinderPatternFinder` (its constructor, `squaredDistance` and the `hasSkipped` field) must work with ZXing `BitMatrix` and `FinderPattern`. `ParentPanel` must accept them in its constructor and in `estimateModuleSize`. The sampler `y3_2.u` must take ZXing `BitMatrix` and `PerspectiveTransform`. Every caller that passes a `LogFileWriter` to this reader has to build a `BinaryBitmap` instead, and probably has to catch `ChecksumException` as well.

The behaviour must stay exactly as it is:
- A module size under 1.0 throws `NotFoundException`.
- A dimension with `dimension % 4 != 1` throws `FormatException`.
- Only versions that have alignment patterns search for the fourth point, with allowances 4, 8 and 16.
- A mirrored result swaps `points[0]` and `points[2]`.
- Structured-append metadata is added as a pair, and only when both parity and sequence are non-negative.
- The symbology identifier stays "]Q" plus the modifier.

Tests should decode a known QR image through a `BinaryBitmap` and assert the text, `BarcodeFormat.QR_CODE`, the error-correction level and errors-corrected metadata. They should also cover:
- a mirrored symbol, checking that the first and third points are swapped;
- a version-1 symbol, which yields three points;
- a larger symbol whose alignment pattern is found, which yields four points;
- the hints overload, which must return the same result as the plain call, including when hints is null;
- an image with no code, which must still throw `NotFoundException`.